The Q&A screens report analytics events to U.p using bare integers such as 1001–1009. Nobody can tell which code means which action, and a typo or clash would go unnoticed. Each Q&A tracking call should use a named, self-explaining identifier while reporting exactly the same values.

Right now the tab switches in the fragment's click handler call U.p(getActivity(), …) with literal numbers. Waiting-for-answer is 1001, waiting-for-solve is 1002, and the category popup is 1003. The same pattern appears in ActivityQaChat (1009/1005), AdapterQa (1007) and ActivityQaDetails (1004, 1006, 1008). The meaning of each number lives only in people's heads. I want named constants on U, such as U_QA_WAIT_ANSWER, U_QA_WAIT_SOLVE and U_QA_CATEGORY, and I want every Q&A call site to use them.

An enum would also be possible, but it would change U.p's signature and every caller. Int constants keep the call shape and the reported values the same. The main risk is mapping a name to the wrong number. For example, 1001 must stay "answer" and 1002 must stay "solve," even though they sit in a crossed order in the switch. So a test, or a careful review, should pin each constant to its old literal value. I should also grep for any remaining 100x literals passed to U.p.